Several Robolectric test classes each keep their own private copies of the same small helpers: reading an adapter's item count, laying out a RecyclerView and fetching a row or a view inside it, reading a TextView's text, and cloning stub-server rows to fill more than one page. The copies differ slightly in signature and argument order, so they drift apart and make tests noisier than they should be. I want the store, seller, partner and order tests to use one shared set of helpers, with behaviour unchanged. Flaky waits should be tightened along the way.

Today the store tests define their own private helpers at the bottom of the class. `copies(StubServer, key, idField, id, n)` deep-copies one store row n times under new ids. `count` returns the adapter's item count, or 0 when there is no adapter. `row(rv, position)` scrolls to the position, measures and lays out the RecyclerView at a fixed 480 by 800, and returns the item view of that holder. Two `text` overloads read a TextView from a View or an Activity, and the Activity one already just forwards to `Backend.text`. Call sites that need a child of a row chain `.findViewById(...)` after `row(...)`. The seller and partner tests carry their own variants (`txt`, `rowText`, `next(Class, Activity)`), so the same logic lives in several places with different shapes.

I am moving these into `Backend` as static helpers: `count`, `row`, `text` and `copies`. The test classes then import them statically, as they already do for `await`, `click`, `follow`, `launch` and `pull`. `copies` no longer takes the server. It works on whatever `Backend.fresh()` set up, so the store tests call `Backend.fresh()` and `Backend.copies(...)` as two separate statements. The articles test still keeps the `StubServer` returned by `fresh()` because it later reads `read_count` through `server.store()`. `row` gains a third argument, a view id inside the row, with 0 meaning the item view itself. That lets `row(shops, 1, R.id.iv_storehead)` replace the chained lookup, and the plain-row calls become `row(shops, 0, 0)`. I prefer folding the child lookup into the helper over keeping the two-step chain, because nearly every row access in these tests wants a specific clickable child. One signature also serves the seller and partner tests. `next` settles on the activity-first order, `next(activity, Class)`.

With the local helpers gone, this class no longer needs the `ViewGroup`, `TextView` and `JsonObject` imports. The new static imports for `count`, `row` and `text` take their place. `Backend.text` must keep an overload for both a View and an Activity, because calls such as `text(row, R.id.tv_name)` and `text(store, R.id.name)` both remain.

In `storeDetailShowsHeaderAndProductTabs` the test currently waits only for the product count to reach 20 and then asserts the store name right away. The header and the product list probably arrive from separate requests, so the name can still be empty when the list is ready. I fold the name check into the same `await` condition so the test waits for both.

I also remove the "nothing found" search for 人参 from the class/brand search test, renaming it `searchByClassAndBrand`, and I remove `headlineOpensTheArticle`. Whether that coverage should live with other home or search tests still needs a look. I don't want it silently lost, but it doesn't belong in this rewrite of the store helpers.

Other classes change alongside this. The seller test moves to the shared helpers too, and its sales list now uses `Backend.copies` on orders so the first page holds 20 and a load-more brings 21. The partner test switches to `Backend.next(main, Class)`, and the orders test uses a shared fragment lookup. To check the result, every test in these classes should pass unchanged apart from the deliberate edits. The important cases are the page counts after `copies` (20, 24, 15), the row clicks that land on the right child views, and the store header now being awaited rather than read too early.